SplashViewModel starts the device-config load by constructing a job object, `new LoadDeviceConfigJob(this, null)`, passing the view model and a null completion. The device-config loader only exists as a suspend extension on SplashScreenViewModel, so there is nothing with that name and shape to build, and the splash flow cannot start this load. The file also refers to singleton states, effects and events, and passes constructor arguments, in forms that do not line up with how those types are used by their callers. The load needs to be launchable that way without changing how it handles loading, success, missing data or errors.

Today loadDeviceConfigJob is a suspend extension on SplashScreenViewModel. It builds AppVersionUseCase.Params from appConfiguration.getDeviceType() and collects deviceConfigUseCase.execute. On Loading it sets the retry loading state. On Success with data it may send a restart effect and return@collect, which ends only that emission, when credentials are missing. Otherwise it updates the state with the device config and sends CheckAppVersionEvent. With no data it launches an OnErrorEffect with "SKYP010" in viewModelScope and sets ShowErrorStateOnRefresh. On Error it checks isUnauthorized on the parsed code. If that is false it emits OnErrorEffect with the parsed code and sets ShowErrorStateOnTimeout. If true it clears the client API endpoint and sets the restart effect. None of that logic needs to change.

What is missing is the shape the caller expects. SplashViewModel probably launches its loaders by building one object per job with a two-argument constructor: the view model and a nullable Continuation that it always passes as null. A plain lambda has no name a caller can construct, so I add a small class that takes those two arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to viewModel.loadDeviceConfigJob(). The completion argument is accepted only so the constructor matches, and I suppress the unused-parameter warning instead of pretending to use it. Defining the class next to the extension keeps each loader and its launcher together. The other option would be to move the body into the view model, but that bloats it and breaks the pattern the sibling loaders use.

The other edits bring the references in line with how these types are used at the call sites. SetLoadingStateOnRetry, ShowErrorStateOnRefresh, ShowErrorStateOnTimeout, RestartEffectFactory, RestartEffectProvider and SplashEvent.CheckAppVersionEvent are reached through INSTANCE. AppVersionUseCase.Params and OnErrorEffect take positional arguments rather than named ones, probably because their parameter names are not usable from here. Positional order has to match exactly. Params gets only the device type, and OnErrorEffect gets only the error code, so there is nothing to transpose. The added imports cover CoroutineScope and Continuation.

The sibling loaders for companies, FAQs and filters get the same treatment, each with its own launcher class, so SplashViewModel can build all of them the same way. In the companies loader the loading state becomes SetLoadingStateOnCheck.INSTANCE, and the FAQ and filter loaders call preferencesRepository.clear(). I still need to check that SplashViewModel really constructs these classes with exactly these names and argument order, and that every INSTANCE reference resolves.

A test should build the launcher with a null completion, invoke it, and confirm it drives the same state machine as calling the extension directly. Loading should set SetLoadingStateOnRetry.INSTANCE. Success with data should update the device config and send CheckAppVersionEvent. Null data should emit OnErrorEffect("SKYP010") and set ShowErrorStateOnRefresh. A non-unauthorized error should emit the parsed code and set ShowErrorStateOnTimeout. An unauthorized error should clear the endpoint and set RestartEffectProvider. The missing-credentials path should be pinned too: it sets RestartEffectFactory and leaves the state and CheckAppVersionEvent alone for that emission.